The registration click listener is harder to read than it should be. The toast duration is passed as the bare literal 1, so a reader has to remember that this means a long toast. The constituency name is read through a redundant (String) cast. A comment describes the argument order of submitRegistration by pointing at another interface. The sibling click listeners are being tidied the same way, and this one should match them. The wanted outcome is the same behaviour, with code that states its intent directly and is consistent across the listeners.

Today RegisterClickListener validates the registration form. If the state spinner is at position 0 it shows the select_state_and_constituency toast. Otherwise, if the constituency spinner is at position 0, it shows select_constituency. It then sets field errors, resolves the state and constituency ids by name, and calls fragment.submitRegistration. Any exception is caught and shows please_enter_proper_details. Each of the three toasts passes the magic number 1 as the last argument to ToastUtils.showToast. The constituency name is taken from fragment.constituencyNames with an explicit (String) cast. A comment above the submit call spells out the parameter order by reference to ApiInterface.setEventsRegistration.

I plan to use Toast.LENGTH_LONG in place of the literal, which means importing android.widget.Toast. LENGTH_LONG has the value 1, so behaviour does not change. That holds only if ToastUtils.showToast forwards that argument as a Toast duration; I still need to check that before relying on it. I prefer the framework constant over a local named constant. The sibling listeners, FormSubmitClickListener among them, are getting the same substitution, and a shared framework name keeps them consistent without adding a new symbol.

I drop the cast only if constituencyNames is declared as a typed List<String>. I still need to confirm that on the fragment, because with a raw list removing the cast would not compile. I also drop the comment about parameter order. The call passes named locals in sequence, and the comment names another interface whose signature could drift without anyone updating this note. This is a judgement call, and if the argument order turns out to be fragile I would rather keep it.

No logic changes. The precedence stays the same: a missing state still wins, and at most one spinner toast shows. The exception path is also unchanged. A test should pin these down. With both spinners unset, exactly one long toast with select_state_and_constituency should appear. With only the constituency unset, select_constituency should appear. A forced parse failure should show please_enter_proper_details. In every case the duration argument should equal Toast.LENGTH_LONG, and submitRegistration should receive the same arguments in the same order as before.